The chat test that sends a picture and a voice note drops fake "pictures" into the Pictures folder: a few raw bytes each, written with java.nio.file.Files. That API may not exist on older Android devices, and the files are not real images. The test should use proper images with fixed, well-ordered timestamps, set up the same way the cases tests already do.

Right now aPictureAndAVoiceAreSentAndTheDoctorsVoicePlays creates the Pictures directory and writes three-byte files named report.png and rash.png using Files.write. It then sets rash.png's last-modified time to one second after report.png, so rash is the newest. There are two problems. java.nio.file probably is not available at every API level the app supports. And the bytes do not decode as images, so any thumbnail or upload path that reads them can fail or act differently from real use. CasesTest already has takePicture, which copies one of the server's images into Pictures with a given modification time. It is private, so I'll make it package-visible and call it, instead of writing a second helper.

I'll put doctor.png into report.png and banner.png into rash.png, with absolute times 1000000000000L and 1000000001000L. That keeps the same one-second ordering, but without depending on the clock at the time the file is written. With the Files call gone, its import goes too. The test should still confirm that the newest picture, rash.png, is the one picked and sent.